The callback interface that web service callers implement is called ResponseCallback2. That name says nothing, and it is easy to confuse with the internal ResponseCallback. The interface should get a clear, descriptive name. The listeners and the Facebook sharing code should then use that name, so the difference between the two callback layers reads plainly.

CheckUserExistsListener implements the low-level ResponseCallback. It holds a Marshaller and a ResponseCallback2, and it presumably forwards the parsed CheckUserExistResponse to that second callback. Many sibling classes have the same shape: AppSettingsListener, LoginV2Listener, LoginMeListener, ParsedSuccessListener, ParsedResponseListener, UploadAvatarCallback and RegisterUserCallback. FacebookSharing and PublishLoginListener also take a ResponseCallback2 in their signatures. The "2" gives no hint that this interface is the caller-facing web service callback. I am renaming the interface in the core package to WebServiceCallback. That is cleaner than adding an alias or a subinterface, because an alias would leave two names for one concept.

The change in this file is only the import, the field type and the constructor parameter type. The parameter name responseCallback2 stays as it is, to keep the edit minimal. The RegisterUserCallback javadoc mentions the old name, so it gets the new one. Other callers, WebService.postSocialMediaWithId among them, still need a look so that no reference to the old name remains. Behaviour should not change at all. A successful full build is the main check, and the existing listener tests should still pass as they are.